Some custom views carry constructors that nothing uses. ZhengnianHomeItemCell (like WangkeItemCell) is only ever built in code, so its XML-style constructors are dead weight. MainPager is the other way round. Trim each view to the constructors it really needs so the classes are easier to read and maintain.

ZhengnianHomeItemCell extends LinearLayout and has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one repeats the same body: store mContext, get mInflater from LayoutInflater.from(context), and call init(). The cell is probably only created in code with a Context, so the AttributeSet variants are unused. I keep the Context-only constructor with that body unchanged and delete the other two. Once they are gone, nothing in the file uses the Nullable and AttributeSet imports, so those go too. WangkeItemCell gets the same treatment.

The risk is that some layout XML still inflates this cell. Inflation from XML calls the two-argument constructor and would fail without it, so I need to search the layouts for the class name before deleting. MainPager is the reverse case: it is a ViewPager that is probably declared in XML. There I drop only the Context-only constructor and keep the AttributeSet one. A quick check is that every screen using these cells still builds and shows its items.